The check that decides when to discard the ten-counter object refers to its counters by names like ok_button, state and lvl_combo. These read like widget names, not counts, which makes the logic hard to follow. The counters should read as the character's feat and epic-feat counts per class. The check must still test all ten.

Right now the flow tests ten fields of counters for zero: ok_button, int_, state, StandardList, the_list, swing, DefaultListModel, list_model, StandardComboBox and lvl_combo. When all ten are zero it nulls counters. Then it calls prepareCombo(1) if this class's own ok_button is set, or moves on to advance. The names say nothing about what is being counted, and counters.ok_button is easy to confuse with the ok_button field here. What they track is feat counts: the character's own, four classes' worth, and the epic equivalents of each. I am renaming them to charFeats, class1Feats through class4Feats, charEpicFeats and class1EpicFeats through class4EpicFeats. The counters type probably renames its fields at the same time, so I still need to check that class and every other reader of these fields.

I am keeping the plain ten-way conjunction rather than folding it into a helper on the counters type. This is only a naming change, and behaviour should not shift. The risk is the mapping. If one counter is dropped or doubled, the object is discarded while counts remain, or it is never discarded. A test should pin two things. With all ten at zero, counters becomes null and the next call builds a fresh one. Any single non-zero counter keeps it alive.